In the house listing, choosing a filter doesn't change what's on screen. The filter methods collect matching houses, but the list keeps showing the unfiltered set because the adapter never displays the filtered results. Users should see only the houses matching their filter once a filter runs, and the full list when the filter matches everything.

Right now the three filter paths in AdapterListHouse fill filterList and then post to the UI thread, which calls notifyDataSetChanged. But binding and getItemCount read only data, and nothing ever copies filterList into data. So the refresh redraws the same unfiltered items. The class comment describes this split, and it is the cause of the problem. I'll do the copy inside each UI-thread runnable, just before notifyDataSetChanged: clear data, addAll from filterList. Swapping data onto a background thread instead would let RecyclerView read a list that is changing mid-layout. Keeping the mutation on the UI thread, right beside the notify, keeps what the adapter reports in step with its contents.

filterList is filled off the UI thread, so I synchronize on it while copying. That only helps if the code that fills it also locks on filterList, which still needs a look. One catch: if data and filterList were ever the same list, clearing data first would also wipe filterList, so I need to check how both are set up. I'll also fix the class comment. A test should run a filter and assert getItemCount equals the number of matching houses.